Our centered dialogs size themselves as four fifths of `y.d()` from the blankj utilcode import. That name says nothing about what it returns. The dialogs should clearly and reliably take four fifths of the screen width, in this edit-text dialog and in the other dialogs that share this sizing.

EditTextCenterDialog sets `params?.width = y.d() / 5 * 4` and has a comment that says "Four fifths of y.d(), divided first" along with an example. The intent is four fifths of the screen width, but `y` and `d` don't say so. A reader has to trust the comment's example that 1080 gives 864. I'll call the library's readable `ScreenUtils.getScreenWidth()` instead. I won't wrap `y.d()` in a local helper, because that would keep the unclear dependency in place. The arithmetic stays as it is: integer division runs before the multiply, so the remainder is dropped. That is why 1080 and 1083 both come out as 864. I'll update the comment to say "screen width".

The same `y.d() / 5 * 4` pattern appears in TipPermissionDialog, TopTipDialog, ApplyMoreTimeDialog, RemarkDialog, and several other dialogs. I'll change their imports and calls together, and a project-wide search should confirm that no `y.d()` use is left. A test should check that the width on a 1080-wide screen is 864, and that 1083 also gives 864.